Two Robolectric test classes, the media save tests and the share/comment dialog tests, each carry their own copy of the same setup. Each starts a local HTTP server on 127.0.0.1 that serves a small JPEG and a clip, launches the main activity, and afterwards stops the server and deletes the stray files whose names start with a dash from the working directory. The duplication means every fix to the fixture has to be made twice, and the two copies are already drifting, for example in the wording of their cleanup comments. The fixture should live in one place that both test classes use, and each class should keep only its own extra setup.

Both test classes declare identical JPEG and CLIP byte arrays, the server, base and activity fields, and a serve helper. Both have a @Before start that builds the HttpServer, registers /photo.jpg and /clip.mp4, computes base from the bound port and sets up MainActivity through Robolectric. Both have an @After stop that stops the server and deletes every file in the working directory whose name starts with "-". After that shared part, MediaSaveTest calls DialogX.init(activity), and ShareAndCommentDialogsTest calls ContextUtils.attach(activity).

I am moving the shared part into an abstract base class in the same package and having both tests extend it. I keep the fields and constants package-private so the existing test bodies keep reading base, activity, JPEG and CLIP unchanged. I prefer this to a JUnit rule because the tests use those fields directly, and a base class keeps every reference working without renaming anything. Each subclass keeps its own @Before, renamed to initDialogs and attachModule. JUnit 4 runs a superclass's @Before methods before the subclass's, so the activity already exists when DialogX.init or ContextUtils.attach runs. The new names matter: if a subclass method were still called start, it would override the base method, and the server would never start.

For the file comment I keep the MediaSaveTest wording about hidden directory and name tokens without a separator, since it is the fuller of the two. After the move, the imports for MainActivity, HttpServer, InetSocketAddress, After and Robolectric are no longer used in MediaSaveTest and can go, along with StandardCharsets in the other class. MediaSaveTest still uses File and Files in its bodies, so I keep those imports. This is purely a refactor, so the real check is that both test classes pass as before, the saves still reach the served bytes, and no files starting with a dash are left behind after either class runs.